The row click listener that every episode, series, history and listing adapter uses is a class called `c_2`, and its fields are `B` and `C`. Those names say nothing about what the class does. Anyone reading an adapter's create or bind code cannot tell that `c_2` handles card taps and visibility-icon taps, or that its fields hold the row and the adapter. This makes the shared dispatch hard to follow and easy to misuse, for example when `DialogClickListener` casts those fields. The class and its fields should have descriptive names throughout the codebase. Behaviour must stay exactly as it is.

Every list adapter wires its clicks through one shared class in `androidx.appcompat.widget`, currently named `c_2`. It takes three arguments: an owner, an integer code and a target. In this `EpisodeAdapter`, the create method builds one per view type. It uses codes 3, 5, 17, 22, 25 and 29, with the adapter as owner and the new holder as target, and attaches it to `cardView`, or to `cardLayout` for the history holder. The bind method builds another each time it runs, this time with the holder as owner and the bound item as target, using codes 4, 6, 18, 23 and 26. It attaches that listener to the visibility icon or to `visibleImage`. Types 6 and up switch to `WatchClickListener`. In bind, type 5 already switches: its listener is a `WatchClickListener` with code 0.

The problem is only in naming. `c_2` hides that this is the episode-row click dispatcher. Its fields `B` and `C` hide that they hold the row and the adapter. `DialogClickListener` shows the risk. It casts `holder.C` to `HistoryAdapter` and `holder.B` to `HistoryItemViewHolder`, and the comment there warns that these casts throw if the fields hold anything else. Readable names make that contract visible at the call site.

I'll rename the class to `EpisodeRowClickListener` and keep it in the same package. That way every caller changes only its import or its fully qualified name, and none of them moves. A deeper redesign is tempting. The integer codes could become separate listener classes, or each adapter could get its own listener. That would touch dispatch logic across many files and could change behaviour. This task is meant to be a pure rename, with no change to what happens on any click. The constructor signature stays the same, and so does every code value. Comments that mention `c_2` by name also need updating, for example the note that types 6 and up use `WatchClickListener` codes "instead of" the old class. Stale references in comments would defeat the point of the rename.

Other places have to change too. The listener's own source file needs the class and constructor renamed, with `B` becoming `row` and `C` becoming `adapter`. Every adapter that imports the class, or names it in full, needs its import or qualified name updated. Some of the ones I know about are `AdLoaderHost`, `HistoryAdapter` and the several `EpisodeAdapter` variants. `DialogClickListener` needs its field type, its constructor parameter and its `.B`/`.C` reads renamed. Inside the listener's switch there are probably more reads of `B` and `C`, and those all have to follow. I should search the whole project for `c_2` to catch any call site I haven't listed.

There are edge cases to watch. The switch on code has to keep exactly the same cases, because adapters across the project share one numbering space. Right now I know of 3 through 8, 11, 12, 15 through 20 and 22 through 29, and renumbering any of them would route taps to the wrong handler. The owner is the adapter in create and, except in `HistoryAdapter`, the holder in bind. The field names `row` and `adapter` have to describe what each slot holds in the cases that use it, so I need to check the switch and confirm the meaning holds across codes. If the first argument is not always an adapter, the name `adapter` would mislead. I also need to make sure the old name is not used in any reflection or in any keep rules.

For testing, compiling is most of the check, since any reference I miss fails to build. Beyond that, a test should pin down that tapping a card still opens the same screen. It should also check that tapping the visibility icon still toggles the pref flag and swaps between `baseline_visibility_24` and `baseline_visibility_off_24` for the bound item, including on a recycled holder. Finally, it should check that confirming the history delete dialog still removes the right entry.